The monitoring jobs fill in protocol and alarm fields with bare numbers: the SNMP version, the alarm type and the alarm source. Readers have to recall what each number means, and the values can drift between jobs. The web monitor should use the shared named values that the rest of the client is moving to, and keep sending exactly the same data.

Today `WEBMonitorJob` calls `target.setVersion(1)` under a comment that says SNMP v2c. When it raises an alarm it sets `setAlarmType(5)` and `setSource(0x10)`. The same literals show up elsewhere: `DBMonitorJob` uses type 4 with source 0x10, and the socket clients test for result 10000. None of these numbers explain themselves. The version literal is the worst, because v1 is easy to mistake for "1". In SNMP4J, `SnmpConstants.version2c` equals 1, so switching to that constant keeps v2c on the wire and lets the code match its comment. Defining a local constant would only repeat what the library already provides.

For the alarm fields I use the shared alarm-type and application-info constants, `ALARM_TYPE.ALARM_WEB` and `ApplicationInfo.MONITOR_CLIENT`, which `DBMonitorJob` is switching to as well. Whoever receives the alarm matches on these numbers, so the constants must hold exactly 5 and 0x10. I still need to check those definitions rather than assume they do. The content string, platform 0 and the `Service.doSender` call stay as they are. A test should build the alarm and assert that the type is 5, the source is 0x10 and the SNMP target version is 1, so that any change to a constant's value gets caught.